The view bindings for the privacy screens and the image viewer read poorly. In AppsPermissionDetailsFragment_ViewBinding and AppsPermissionMainFragment_ViewBinding, the back-button field is called `sourceView`, which is easy to confuse with the `source` constructor parameter. Across all the bindings, the click callbacks name their view argument `p0`. Rename these so a reader can see what each refers to. Click and unbind behaviour should stay exactly as it is.

In this binding the constructor looks up `R.id.go_back_button` and stores it in a field named `sourceView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.goBack(p0)`. `unbind()` clears that listener and nulls the field. The name `sourceView` sits right next to the `source` parameter, which is the root view. That makes it look as if the field holds the root, when it actually holds the back button. Other bindings already call the equivalent field `goBackView` (PrivacyListFragment_ViewBinding, for one), so I will use that name here rather than invent a new one like `backButtonView`.

I will rename the field in the declaration, in the lookup, and in both statements in `unbind()`, and rename `p0` to `v` in `doClick`. The same field rename is needed in AppsPermissionMainFragment_ViewBinding. The `p0`→`v` rename applies across the other bindings as well, even the ones where `doClick` ignores its argument. The `"method 'goBack'"` description string and the ids stay the same, so error messages do not change. The change is purely a rename. A test should still confirm that tapping the back button calls `goBack` with that view, and that after unbind the button has no listener.